The restart-receiver logic for the step walker decides whether a resolved step source type is supported by calling an unclearly named helper from the Glide image library. That coupling is confusing and fragile. The support check should belong with the step-source code so its meaning is clear.

Today CommonHelper resolves a step source type through WalkerStepSources.resolveType(context) and returns if it gets null. It then asks c_2.m(type) whether the type is usable, and only if that is true does it call setRestartReceiverEnabled(context, true). The name c_2.m says nothing, and the class lives under com.bumptech.glide, which has nothing to do with step sources. That is probably why this check is hard to read and easy to break. I want to move the check into WalkerStepSources as isSupported(type), next to resolveType, and drop the Glide import. The logic must stay the same: return early when the type is not supported.

Other files need work too. WalkerStepSources has to gain isSupported, and that needs a look to confirm it gives exactly the same answer as the old helper did for every type. The file also starts importing checkThreePartMessage, checkFivePartMessage and newBuilderThreeStrings from ad.callback. The first two are new UiHelper extensions that only build a string. newBuilderThreeStrings probably already exists there, which I still need to check. A test should show that a supported type enables the restart receiver, and that a null or unsupported type leaves it unchanged.